The ClearData activity is hard to read in a few places. Lock views are added with bare -1 layout parameters, and the lock views are fetched through generic lookups with explicit casts into oddly named locals such as patl, path and mainClrChanger. There is also a comment in onCreate that refers to a styleRes that does not appear anywhere nearby. I'd like this screen tidied so the intent is obvious to the next reader: clear names, self-explanatory layout values and accurate comments. Nothing about how it behaves or looks should change.

In ClearData, showing the pattern or PIN lock adds the view to the password_view LinearLayout with LayoutParams(-1, -1). Those two values are MATCH_PARENT, but a reader has to know that. The fingerprint-stopping path checks usePattern, then looks up PASSWORD_VIEW_ID as a plain View and casts it to PatternLockLayout or PinLockView. The results go into locals named patl and path. Path is especially misleading because it suggests a file path, not a PIN view. The clear button is held in mainClrChanger, which tells you nothing. The comment in onCreate says AppSettings.initPrefsAndLauncherApps must run before "styleRes", yet the next line is setTheme(ThemeManager.currentTheme()).

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, so the layout stays exactly as it is. For the lookups I'll use the typed findViewById<PatternLockLayout> and findViewById<PinLockView> in place of the View lookup plus cast. The locals become patternLockView and pinLockView. Reusing those names is fine because they are local to that branch and don't clash with the variables in the show methods. The button becomes clearButton, and the comment will say the init must run before the theme and the settings reads.

One edge case needs care. The typed generic lookup is not quite the same as the cast. With the cast, a missing or wrongly typed view fails at the cast with a ClassCastException or NullPointerException. With the typed lookup the result is a platform type, so a null only fails when stopFingerprintListening or stopFingerPrint is called. A wrong type still fails with a ClassCastException. In practice the early return already handles a missing password_view. The comment also says usePattern decides which view type was added under PASSWORD_VIEW_ID, so the types should match, though I'd still check that the show methods really assign that ID.

No other code needs to change, since every rename is local. A test could open the screen in both pattern and PIN modes and check that the lock view fills password_view. It could then trigger the stop-fingerprint path in each mode and check that it completes without a crash. It should also check that the clear button still gets ThemeManager.buttonBackground.